The senior-related screens each hardcode full server URLs for the same requests: the senior list and the follow action. These copies already point at different hosts, so the screens may be calling different backends for the same action. Each address should live in one place, so every screen hits the same server and a host change means editing a single spot.

In the community topic-user activity, attentionSenior posts "gz_user_id" to a literal URL ending in Home/UserAttention/add. topicUserApi posts type, page and limit to a literal ending in Home/User/getList. The same two paths are hardcoded in HomeSeniorTalentFragment, HomeSeniorSearchActivity and HomeSeniorListActivity. The fragment's copy already names a different host from the activities. Nothing ties these strings together, which is the cause of the drift.

The code already has a constants holder in the HttpConstant class under the constant package. I will reference HttpConstant.HOME_SENIOR_ATTENTION and HttpConstant.HOME_SENIOR_LIST there rather than keep a per-class base URL. A per-class base would still let screens disagree. Those two entries still need a check or an addition to HttpConstant, and this file needs the import. Only the URL argument changes. The params, callbacks and paging stay as they are, so the request bodies are unaffected. The detail and demand screens get the same treatment, including the share, like and detail endpoints. A test should pin down that both calls build their request against the constant's value.